The ticket use-case factories, starting with GetSearchedRelatedTicketsUseCase_Factory, still use the project's own DependencyProvider and the Factory from common.ui.avatar. Their siblings are being moved to the standard javax.inject Provider and Dagger's Factory. This factory should take and hold the standard provider type and implement Dagger's Factory. Then it fits the rest of the DI graph, and no odd UI-package Factory is involved.

Today the factory holds two DependencyProvider fields, dispatcherProvider and ticketRepositoryProvider. It implements the Factory imported from common.ui.avatar, a package whose role in DI is unclear. The constructor and the static create take two DependencyProvider arguments, dispatcher first and repository second. The same pattern runs through the related-tickets, resolution-notes and mapper factories, so I am swapping the types the same way in each. I will not add an adapter or keep DependencyProvider as an alias. javax.inject.Provider is what Dagger's Factory builds on, so switching both together keeps the hierarchy consistent.

The argument order and field assignments stay exactly as they are. The doc comment about swapped arguments still holds, since both parameters still share one declared type. Only its wording changes from DependencyProvider to Provider. The get() body and anything still relying on DependencyProvider methods need a look, because Provider's API may differ. Every caller of create() must now pass javax.inject Provider instances. A test should check that create(dispatcher, repository) yields a use case wired with that dispatcher and repository.